When I save the browser state and type a name without the .bsml extension, the existing-file check doesn't recognise an earlier saved state with that name. For example, typing "tabs" when "tabs.bsml" already exists in the plan directory gives no overwrite question. The saved state could be silently replaced. Saving under a bare name should be treated the same as saving under the full .bsml name, including asking before overwriting.

In SaveBrowserStateAction, after the chooser is approved, the code takes chooser.getSelectedFile() and checks file.exists(). If the file exists, it asks the user: NO reopens the chooser through the loop, and CANCEL or closing the dialog gives up. The problem is that the check runs against exactly what the user typed. A bare name like "tabs" is a different File from "tabs.bsml", so exists() is false and no question is asked. Probably the .bsml suffix is added somewhere later when writing, which is how an existing state gets overwritten. That later step still needs a look to confirm.

The fix I want is to normalise the name right after reading the selection. If the name doesn't end in ".bsml", I rebuild the File in the same parent directory with ".bsml" appended, before the exists() check. Then the overwrite question and the actual write both use one path. I prefer this to adding a second exists() probe for the suffixed name, because that would leave two notions of the target file. If a later step also appends the extension, it must not append it twice, so I'll check that. The endsWith test is case-sensitive, so "tabs.BSML" would become "tabs.BSML.bsml". That is acceptable for now.

The test has to pin down the reported case. It writes "kept" into tabs.bsml under the planRoot plan directory and runs the action on a separate thread. It finds the JFileChooser in the showing dialog, selects the bare "tabs", and approves. It then waits for the "Select an Option" dialog and answers Cancel, failing with "no overwrite question" if the dialog never appears. Finally it asserts the file still reads "kept".